In the support-ad runnable, the dialog text is kept in a one-letter variable `m`, which makes the message-parsing logic hard to follow. The same naming problem exists in the history and favourites click listeners. Give these locals names that say what they hold. Behaviour must not change: the same message and the same popup anchoring as today.

In `AdSupportRunnable.run`, `m` starts as the native-ad setting from `adsController.getFbDetails().getNativead()`. If the setting contains "msg:", `m` is cut down to the text after the first marker. Otherwise it is replaced with the built-in Bengali support text. It is then passed as the body of `ShowadDialog` under the title "Please support us". The variable is reassigned and holds a different meaning at each step, so a name like `message` describes the end result and reads naturally where it is handed to the dialog. I am only renaming, so the null and marker-free cases still go through `StringUtils.contains`, which tolerates null, and still fall back to the default text.

The `TextView v` in `HistoryClickListener` and `FavoriteMenuClickListener` gets the same treatment. It becomes `optionsView`, matching the holder field it comes from, and it is still both the `PopupMenu` anchor and the options-menu listener argument. No test should need to change. Any existing check that "id msg:Hi" yields "Hi" and that null yields the default text should still pass as it is.